This navigation directions class does not build. It implements NavDirections without importing the AndroidX type, and its hashCode calls a boolean-hashing helper on DataClassHelper. Payment-request navigation needs it to compile, and it should hash the same way as before.

The class declares that it implements NavDirections, but nothing imports androidx.navigation.NavDirections, so the name cannot resolve. Its hashCode folds paymentRequest in first, with null counting as 0. It then mixes in isEdit and isInstantPay through DataClassHelper.hashBoolean with the multiplier 31, adds the account hash (0 if null), and finishes with the fixed constant 3392903. The other fragments are to move in the same direction: they are to drop stand-in names and use the real AndroidX and Kotlin types (NavArgsLazy, KProperty, PropertyReference1Impl). So I import the AndroidX interface rather than define a local one.

For the boolean hashing I switch the call to IllegalStateUtils.hashBoolean, keeping the same argument order. I still need to check that it takes (boolean, int, int) and combines the same way DataClassHelper did. Otherwise equal instances would hash differently.

A test should build two instances with equal fields, including null paymentRequest and null account, and assert that their hashes match. A second check should show that flipping isEdit or isInstantPay changes the hash.